The tunnel service refers to its status and error strings through meaningless resource names such as iy, iz, ix, iw, iu, iv and jj. Nobody reading the service can tell which state is "disconnected" and which is "reconnecting" without opening the strings file. The settings screen has the same problem with its preference XML. I want these resources to have descriptive names so the status logic reads clearly and is harder to get wrong. What users see and how the service behaves must not change: same messages, same notifications, same reconnect behavior.

Right now SSHTunnelService tracks its state through statusResId. That field starts at R.string.iy, and every step calls updateStatus with an opaque id. The reconnect loop sets iy and then iz. connectTunnel sets ix at the start and iw once the VPN is established. Password authentication sets iu before the attempt and iv on failure. When the network drops, lastError gets the string jj if it is still null. The handler logic depends on these ids too. It calls stopForeground when the status is iy or iv. It clears logEntries and SshRegistry.instance.logBuffer when the status is iz. A reviewer has to check the strings file to confirm that "stop foreground" pairs with disconnected and authentication failed, and that "clear logs" pairs with reconnecting.

The fix is to rename the string resources to match what they mean: disconnected, reconnecting, connecting, connected, authenticating, authentication_failed and no_network. Every reference in the service then gets updated. I'm renaming the resources instead of adding local constants or comments next to each call. Constants would duplicate what the resource system already gives us, and comments drift out of date. Once the names are renamed, the handler's conditions explain themselves. The mapping I'm using is iy to disconnected, iz to reconnecting, ix to connecting, iw to connected, iu to authenticating, iv to authentication_failed and jj to no_network. I'll confirm each one against the actual text in the strings file before renaming. Getting a pair swapped would quietly change which states drop the foreground notification.

The same cleanup covers SettingsFragment. It loads R.xml.d as its preference screen, and that becomes R.xml.settings. The file itself has to be renamed to match, or the build fails on a missing resource.

There are other places to update too. The strings have to be renamed in every values folder, including any translated ones. Otherwise a locale keeps the old key and the default falls out of sync. Other classes probably compare against these ids as well, for example the StatusListener implementations or activity code that shows the status text. Those still need a check. A leftover reference to R.string.iy would fail to compile, which is good because it won't slip through silently. Layouts or XML that use @string/iy style references would also fail at resource linking, so I'll search for those. The encrypted log strings passed to StringDecrypter.decrypt are separate from this work and stay exactly as they are.

Edge cases are few since behavior should be identical. One is that statusResId is compared by integer value. If some id gets persisted, for example in saved state or preferences, the generated value could shift after the rename and a stored value would then point to the wrong string. I'd check whether anything saves statusResId, and if so, save a stable key instead. Another is that any code looking up resources by name through getIdentifier would break without a compile error, so I'll grep for the old names as plain text.

For testing, I'd pin down the state-to-behavior mapping. Sending a disconnected or authentication_failed StatusMessage should stop the foreground notification. Reconnecting should clear both log buffers. Connecting, connected and authenticating should post a notification. A simple test should also check that the no_network string and the settings preference screen resolve, and that the fragment still finds enable_custom_payload_key and google_dns_fallback.